The shared action dispatcher that serves the bill export, bill import, book manager, savings and date picker screens is typed against a handful of unclear local types. Its success value, its view-model state fields, the coroutine scope it passes along and the date range it forwards to the date picker all use these types instead of the standard Kotlin and kotlinx.coroutines ones. This makes the code hard to read and hard to connect to the surrounding code, which now uses the standard types. I want the dispatcher to use those standard types too, while each action kind keeps behaving exactly as it does now.

The dispatcher is a single Function1 that switches on a `kind` byte and casts its captured fields (`first` through `fifth`) differently per branch. Every action branch returns one shared success value, which today is `oo4.a` held in a local of type `oo4`. The view-model state it reads and writes is typed `jb4`. This covers `uiStateFlow` in the bill export case, `uiState` in the ToggleAllAction and ChangeBillPlatform paths, `uiState` on the book manager view model, and `uiState6` in the savings case. Kind 8 casts `second` to `CoroutineScope2`. Kind 10 passes `(CoroutineScope2) first` and `(fc2) fourth` straight to `DatePickerKt.K`.

None of these names says what the type is. Going by how they are used, `oo4.a` is plainly Unit, the `jb4` fields are mutable state flows that the code reads and retries writes into, `CoroutineScope2` is a coroutine scope, and `fc2` is probably an int range for the picker. Neighbouring classes are moving to the real types. ActivityLaunchAction and DragStartHandler now hold a `CoroutineScope` and return `Unit.INSTANCE`. GridItemSwapHandler and ImageInfoCoroutine extend `SuspendLambda` and take a `Continuation`. If this dispatcher keeps the old names, it becomes the odd one out, and its casts no longer match the objects callers actually put into the captured fields.

I could keep the local names and add adapters where this class meets retyped code. That would just move the confusion around. I would rather retype in place: `Unit` for the shared result, `MutableStateFlow` for the state fields, `CoroutineScope` for kinds 8 and 10, and `IntRange` for the fourth argument of kind 10. The control flow does not change. The fallbacks that return null stay as they are, and the `StateHolder` read of `viewModel4.uiStateFlow` for `bookId` and `targetId` keeps its type.

The captured fields are plain Objects, so a wrong cast will not fail at compile time. It will fail with a ClassCastException when that kind runs. Every place that constructs this dispatcher with kind 8 or kind 10 has to pass a real `CoroutineScope`, and for kind 10 an `IntRange`. I still need to check those construction sites. `DatePickerKt.K` also has to accept `CoroutineScope` and `IntRange` in those positions. The `uiState` and `uiStateFlow` fields on `BillExportViewModel`, `SavingsViewModel`, the import view model and the book manager view model must be declared as `MutableStateFlow` for the assignments to compile. The retry loops also matter: the ChangeBillPlatform comment speaks of retrying "until uiState.k accepts it". Once the field is a `MutableStateFlow`, the call has to be the flow's own compare-and-set, and that comment probably needs updating to match.

Callers that compare the returned value against the unit instance will now see `Unit.INSTANCE`. Anything that still checks identity against `oo4.a` would silently disagree, so that needs a look across the project. The retry loops in ToggleAllAction and ChangeBillPlatform must keep rebuilding from a fresh read on each attempt. Changing the type must not turn them into a single unconditional write.

A test should build the dispatcher for each retyped kind using real library objects: a `MutableStateFlow` inside a test view model, a test `CoroutineScope` and an `IntRange`. For each kind it should check that the result is `Unit.INSTANCE`. It should also check that ToggleAllAction updates the row selection and that ChangeBillPlatform writes the chosen platform into the flow's parse state. For kind 10 it should check that the scope, state, list state, range, month and the incoming Integer reach `DatePickerKt.K` without a cast failure.